When the retry request for messages after an expired-token response comes back with no response at all, the get-messages call returns silently. The caller's listener never hears back. The call should report an error to the listener so callers are not left waiting.

In this retry branch, the code calls Utility.getInstance().retrieveGetString again with the refreshed token. If strResponse is null, it simply returns, and the comment calls that case very rare. Every other path either parses the response or reports failure, so a null here leaves the listener with no callback and no output message. Callers that wait on onError or onSuccess would probably hang.

I will keep the early return but make it report first. I build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on p_mapOut cast to ParametersOut, and then call listener.onError with a com.pelmerex.Error made from its code and message. The message code is left unset, so whatever default getMessageCode returns is what gets passed. I am not retrying again, because that could loop. A test should stub retrieveGetString to return null on the retry and check that onError fires exactly once, with message "ERROR", and that p_mapOut carries the same message.